The action-taken report tests repeat themselves and are uneven. Each test that takes a photo prepares the DCIM folder in its own way: one asserts that it exists, the others call mkdirs and ignore the result. The two submission tests copy the same submit, wait, toast and dashboard sequence. The "five answers" test only ever answers yes, so a mixed set of answers is never sent to the service. An unused assertion import also lingers. The tests should be shorter and consistent, and should still prove that a submitted report reaches the service and shows on the dashboard.

Today `takePhoto()` clicks `ivCaptureImage`, checks that an `ACTION_IMAGE_CAPTURE` intent was started, writes a JPEG where MediaStore would keep the photo, and feeds back `RESULT_OK`. It quietly needs `/storage/emulated/0/DCIM` to exist, yet it never makes the folder itself. Each caller handles that on its own terms. `theCameraPhotoIsCompressedStampedAndShown` asserts `isDirectory() || mkdirs()`. The two submission tests just call `mkdirs()` and throw away the result. If the folder cannot be made, those two tests would fail somewhere later, on the photo path, and not where the problem actually is.

I'll move the directory setup into `takePhoto()` and keep the assertion form, `dcim.isDirectory() || dcim.mkdirs()`. The `isDirectory()` half matters: `mkdirs()` returns false when the folder already exists, for instance when an earlier test in the same run has made it. A bare `assertTrue(mkdirs())` would therefore fail for no good reason. Once this lives in the helper, every photo-taking test gets the same guarantee and the per-test lines can go. I thought about creating the folder in a setup method for the whole class. I prefer tying it to the one helper that needs it, because not every test takes a photo.

The two submission tests, `aReportWithFiveAnswersAndAPhotoReachesTheService` and `aReportWithNoAndAReasonReachesTheService`, both end the same way. They click `btnSubmit`, wait for `activity::isFinishing`, assert the toast "Action taken report submitted for SO2612050003", and then run `assertDashboardShowsTheReport()`. That last helper builds a fresh `MainActivity` and waits for the active-vehicle count and the accept list. I'll fold the submit, the wait and the toast check into the front of that helper and rename it to describe the whole step. The dashboard checks after it stay as they are. Each test then reads as: fill in the form, take a photo, submit and check.

`answerAllYes()` has only one caller. I'd rather inline its six `setChecked` calls into that test than keep a helper whose name would soon be wrong. While inlining, I'll answer the fourth question with `rbSatficationnoTwo` and leave the rest as yes. That way the payload carries a mixed set of answers, not one uniform yes. I still need to check that nothing on the service side or in the dashboard expectations assumes every answer is yes. I expect the recorded report not to depend on individual answers, but that is an assumption until I look.

`assertNotEquals` is imported in this test class and, as far as I can tell, no longer used. The same stale import sits in another test file, so I'll drop it in both places and confirm that nothing still refers to it.

The tests should still pin down the same behaviour. The camera intent carries the right action. The captured photo arrives as a bitmap 400 pixels wide. Submitting closes the screen and shows the exact toast for SO2612050003, and a freshly built dashboard shows the report. The new assertion inside `takePhoto()` also makes a missing DCIM folder fail at the point of cause, in every test that uses a photo.